The SDK version checks in the notification-settings code, and in the other places that gate on Android versions, compare against bare integers such as 9 and 8. That makes the intended Android release hard to see. Readers should be able to tell which Android version each branch is for, and the behavior must stay exactly the same.

In NotificationUtils, the path that opens the app's settings page picks the intent in three steps. The first branch, whose condition I still need to look at, sets the package data directly. Otherwise, API 9 and above gets APPLICATION_DETAILS_SETTINGS with a package URI. API 8 and below gets ACTION_VIEW aimed at the InstalledAppDetails class, and a Chinese comment marks that branch as 2.2 and below. The numbers 9 and 8 only make sense if you know that GINGERBREAD is 9 and FROYO is 8. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO.

Those constants are compile-time ints with the same values, so the comparison operators stay exactly as they are. The outcome on each API level does not change, including the 8/9 boundary. I'm not reworking the if/else-if shape either, so the change stays purely cosmetic. The same idea applies to NotificationHelper (JELLY_BEAN), MPushWebView (HONEYCOMB) and Toast (M, O, N_MR1), and I'll change those together. There's no new behavior to test. A check that each branch still picks the same intent at API 8 and at API 9 would pin down that nothing shifted.